The fragment adapter for the AndroidUpcomingShowings query's housing form does not match the query's model. It targets an unqualified HousingForm with a property named fragment, and it delegates to HousingFormAdapter. The query's data class is AndroidUpcomingShowingsQuery.HousingForm, and its fragment property is graphHousingForm. Other housing-form wrappers in the project already go through HousingFormAdapter3. The adapter needs to line up with the query's types so the code compiles and showings parse correctly.

The internal object FragmentJsonAdapter is written against a bare HousingForm. It reads __typename, rewinds the reader, and hands the whole object to HousingFormAdapter. It then builds a HousingForm with __typename and fragment. When writing, it puts out __typename first and then the fragment's fields into the same object. The model it should target is nested in the query, AndroidUpcomingShowingsQuery.HousingForm, and its fragment property is graphHousingForm. The OffMarketDetailsQuery wrapper, TypenameWrapperAdapter5, is being moved to the same shape: __typename plus graphHousingForm, delegating to HousingFormAdapter3. So this adapter should follow that convention and not keep its own name and delegate.

I will keep the read and write logic as it is, including the rewind that makes HousingFormAdapter3 see __typename again. I will only change the type parameter of ResponseAdapter2, the return and value types, the delegate, and the property name. I could make FragmentJsonAdapter an instance of the generic UpcomingShowingFragmentAdapter that the new query support file adds. Keeping the existing object is the smaller change and leaves current references to FragmentJsonAdapter untouched. Other places that build or read this HousingForm through fragment probably need the same rename, so I still need to check them. A test should round-trip a housing form that carries __typename and fragment fields. It should confirm the fields come out flat after __typename. It should also confirm that a missing __typename reaches missingField.